Main8QuestH no longer lines up with the renamed members it depends on, so it stops compiling and the last step of the Main8 chain breaks. It has to keep working as it does today. The boss appears at the same spot and is tracked as the quest target. On completion, the same cooldown is set and both messages appear in order.

Today start() passes the inherited scene and layer fields to GameObjectPool.obtainProxyAt for a SuitBoss at 17400 - 6540, 34020 - 8880, then spawns it. It registers entry.questObject as the target. On completion it calls AbstractChasingObject.setCooldown(3, 100_000L) and pushes textValue282 then textValue283 through scoreBoard.showMessage. The sibling quests Main8QuestB, E and G and Main7Quest already use world, type and GridEntry.sprite, and the scoreboard uses a new method naming, so this class refers to names that are going away.

I'll switch to world, type and entry.sprite, and replace showMessage with enqueueText. HeroObject now uses setMessage for the level line, so I want the queueing variant to keep the two texts back to back in order. I still need to check that enqueueText really queues and does not replace. The coordinates, cooldown slot and cast to QuestTextProvider stay as they are. A test should pin down that the boss spawns at (10860, 25140), that it becomes the target, and that both messages are shown in order.